The on-screen key views each turn a mapping item's stored x/y into layout margins, but they call ViewUtils through many different names for the same job. The wanted outcome is one consistent set of helper names that every view uses, so the placement code is easy to read and maintain.

In MouseView's factory I make a 40 dp view and set topMargin and leftMargin from key.y and key.x through ViewUtils.topMargin and ViewUtils.leftMargin. Other views do the same step with other names: yToPx/xToPx, xPosition/yPosition, topMarginFor/leftMarginFor, calcTopMargin/calcLeftMargin and topMarginPx/leftMarginPx. The dp conversion also comes in several forms, such as dp, dp2px and dpToPx. Each pair probably does the same work, turning a stored coordinate plus the view's size into a margin, so the differences come from naming drift and not from different behaviour.

I am settling on toTopMargin/toLeftMargin for margins and dpToPx for sizes, with getScreenWidth, getScreenHeight and getScaledWidth alongside them. MouseView already uses dpToPx, so only its two margin calls change. The arguments stay the same: the coordinate first, then the size. Every caller across the project has to switch at once or the build breaks, and I still need to check the files I haven't updated. Placement tests should confirm that the margins for a known item and size come out the same as before.